The configuration facade has drifted from the classes it configures and no longer compiles. It refers to log, XSLT, ranking, storage and language members and methods that are gone or renamed. It also has two quiet bugs. `save(File)` never closes the file it opens. `toByteArray()` serializes an empty new configuration instead of the current one, so any copy made through it loses every setting. Each setter should reach the object its consumer actually reads. Saving to a file should release the file. The byte form should round-trip the real settings.

Right now `XMLConfig` is a thin layer of setters and getters over `program`. It still talks to an older shape of that tree: `program.log.type` and `program.log.file.name/limit/count`, `program.server.xslt`, `program.indexing.ranking.first` and `.other` with `size`/`value`, `ranking.addByMask`, and `languages.getDefault()`, `getAll()` and `getById()`. It also builds a `JdbcStorage` with url, user, password and driver. The log config now holds a `LogSettings` in `settings` with `namePattern`, `sizeLimit` and `fileCount`. The other names no longer match either. I remap each call to the member that is there now rather than add compatibility aliases on the target classes. The public methods of `XMLConfig` keep their signatures, so callers such as the setup editor need no change.

The remapping needs care where the argument order or the meaning shifts, not only the name. The database config constructor takes the driver first, then url, user and password. `setJDBCStorage` keeps its own parameter order and reorders the arguments when it passes them on. A slip there would put the driver class into the URL without any compile error. For ranking, the first-entry pair goes to `ranking.weights` and the other pair to `ranking.rules`. Size maps to `weightBoost` and value to `positionBoost`. The type lookup's parameters were called mimetype and contentEncoding, but the lookup takes a name and a mime type. I rename the parameters of `getDocumentTypeObject` and `getDocumentType` so the labels stop misleading the next reader. The order passed through stays the same. I should still check every caller to see what it actually passes first.

`save(File)` opens a `FileOutputStream` and hands it to `save(OutputStream)` without closing it. The handle stays open until finalization, and on some platforms the file stays locked. I keep the stream in a local and close it in a finally block, so it is released even when writing throws. I don't push the closing down into `save(OutputStream)`. Callers that pass their own stream, such as a byte buffer or a response, expect to keep it open.

`toByteArray()` writes `new XMLConfig()` instead of `this`, so the bytes never carry the caller's settings. Writing `this` is the obvious fix. It relies on everything reachable from `program` being serializable. `LogConfig` is. The storage backend, the form list and the others probably are too, but that still needs a look.

Other code has to move with this. `LogConfig` has a no-arg constructor that leaves `settings` null, so `setLogFile` on a fresh config would throw. It needs a default `LogSettings`. Its `toElement` returns null, so a saved file would lose the log element. It should write the `log` element with the type name for types 1 to 4, and an empty type attribute outside that range. It should also write a `file` child carrying count, limit and the name pattern as text.

Tests should pin the behaviour down. jse.xml loaded from a path, a stream and bytes should save to identical output. A missing file should fail with "Cann't find configuration file". Broken XML should fail with "XML syntax errors in jse.xml". Each setter should be checked by reading the field its consumer uses, including the log settings and the database backend's driver and url. Save to a file should reload to the same output. `toByteArray` should deserialize to a config that saves the same as the original, not as a default one.